The registration screen has three problems. After a failed registration, for example with a wrong verification code, the user cannot get a new code, because the code button does not offer a resend. Phone numbers from newer ranges such as 199… are not sent a code. Leaving the screen while a registration or a code resend is still in flight can crash the app. All three should be fixed and covered by tests.

The request callbacks in NetGetMethod check `ac.isFinishing()` without checking `ac` for null. They also log `result.getContent().toString()`, which fails when the content is null. If the fragment leaves while a request is pending, the activity reference is probably gone by the time the pool thread finishes, so the callback throws. I'm making those checks null-tolerant and logging the content with `String.valueOf`. The phone check in the register fragment probably doesn't accept the 199 prefix, and the code button probably isn't reset when the server rejects the registration. Both still need a look in FragRegister itself.

The requests run on real threads from `App.cachedThreadPool`, so a Robolectric looper can't hold them back. I'll add a small test-only executor that swaps itself in as that pool, blocks each task for up to ten seconds until `release()`, and records anything a task throws. A test clicks, destroys the controller while the request is held, releases it, and asserts that the list of thrown errors is empty. I'll cover both registering and resending a code; the resend case requests a code, reopens the screen and asks again. For the failed registration, the wrong code is whichever of 000000 and 111111 differs from the real one. The test then asserts the button reads 重新获取 and is clickable. A newer-range number should receive a six-digit code. The login and identify tests gain the same leave-while-pending checks.